In the pickup escalation chat, the OTP verification row can stay greyed out after scrolling. A row that is not meant to be disabled sometimes shows its OTP fields and buttons as unusable. Active rows should always be interactive, and finished rows should stay locked.

When an OTP action is bound, the adapter shows or hides the OTP field and resend button and sets the label of verifyOrSendOtp. It only touches the enabled state when action.disableEverything is true, and then it turns off five views. Nothing ever turns them back on. Because RecyclerView reuses item views, a view that was bound to a locked row keeps its disabled children when it is rebound to an active row. For resendOtp, editPickupNumber, etPickupVerificationNumber and etPickupOtp, I can simply set isEnabled to the inverse of disableEverything on every bind.

verifyOrSendOtp is different. Its enabled state is probably driven by a watcher on the number field that checks whether the number is valid. Forcing it on here would override that check, so I only force it off when the row is disabled. One thing still needs a look: whether that watcher runs again on rebind. If it does not, a recycled button could stay disabled. A test should bind a disabled action, rebind the same holder with an enabled one, and assert that the four fields are enabled and the button follows the number's validity.